The full-screen feed video player still reaches its resource ids and layouts through the umbrella R class, and reaches two nested types through their outer classes: the story-info builder and the carousel scroll listener. The surrounding video attachment and player classes are moving to import each resource group and each nested type directly by its flat name. This player should follow the same convention so the video code reads the same way throughout. Resolved ids, inflated layouts, analytics values and carousel scroll behaviour must stay exactly as they are.

Today this player imports com.facebook.R and addresses everything through it. R.id is used for the controls wrapper, the sponsorship label, the player container, the call-to-action button, the end screen, the page like button, the feedback view, the network banner and the call-to-action click tag. R.layout is used for the five plugin layouts inflated during setup. Two nested types are also reached through their outers: CustomHorizontalScrollView.OnScrollListener for the carousel listener field and its anonymous instance, and VideoFeedStoryInfo.Builder where the related-video analytics info is built.

The sibling classes in this sweep, the inline video attachment, the full-screen-only attachment and the channel player, now import R$id, R$layout and the other groups separately. They also import nested types such as VideoCodecVP9Experiment$Config and VideoPivotChannelExperiment$Config by their flat names. This class is the odd one out. Its usage is narrow: as far as I can tell it only touches the id and layout groups. So the fix here is small and mechanical, and it needs no new abstraction.

I will replace the R import with imports of R$id and R$layout only, and rewrite each R.id and R.layout reference to match. One option would be to keep the R import next to the new ones as a fallback, but that leaves two ways to reach the same constants, which is the inconsistency I am trying to remove. The real risk is a stray R.string, R.dimen or R.drawable somewhere in the rest of the file. If one exists, dropping the R import breaks it, so I still need to search the whole file. If any turns up, its group import has to be added as well, the way the attachment classes pull in R$string and R$dimen.

For the nested types, I will import CustomHorizontalScrollView$OnScrollListener and use it for both the field type and the anonymous class. The plain CustomHorizontalScrollView import stays, since the carousel view itself is probably still referred to by that name. VideoFeedStoryInfo$Builder replaces the VideoFeedStoryInfo import. That is only correct if nothing else in the file names VideoFeedStoryInfo directly, so that needs a check too. Nearby, VideoAnalyticsRequiredInfo.Builder and VideoAnalytics.EventTriggerType are still written in dotted form. I am keeping this pass to R and these two types, and those two references still need a look afterwards. I will not claim the file is fully converted.

Behaviour must not move at all. The order of setup stays the same: injectView first, then the lookups of the wrapper and label, then the five inflations. The call-to-action button, end screen, like button and banner still inflate into controlsWrapper, and the feedback view still inflates into the player itself. Both the feedback view and the controls menu handler still share dialogShownListener. The banner still calls stopMonitoring right after lookup. The carousel listener still calls refreshRelatedVideos from onScroll. The builder still receives the tracking codes, BY_USER as the trigger type and the sponsored flag taken from feedStoryInfo.

For verification, the first check is that the module compiles with no leftover R references. Beyond that, a test should construct the player and assert that every view it looks up (wrapper, label, container, button, end screen, like button, feedback view, banner) is non-null and of the expected type. That proves the ids and layouts still resolve to views of the expected types. A second test should drive the carousel listener's onScroll and confirm the related-video refresh happens. A third should capture the story info built for a related video and check its trigger type and sponsored flag, so the builder change is pinned down as well.